Other screens register as login flow listeners using their own callback names: a completed or successful login, and a cancelled sign-in. Today the listener only offers the upgrade-required, cancelled and finished callbacks, and every implementer must override all three. Those screens need to hear about finished and cancelled flows in their own terms, and implementers should only have to handle the events they care about.

Right now LoginFlowListener declares three abstract methods: onUpgradeRequired, onCancelled and onLoginFinished. finishLoginFlow walks flowListeners() and calls only onLoginFinished, and cancelLoginFlow calls only onCancelled. A screen written against names like onLoginComplete or onSnsLoginCancel gets nothing from the host. It would also be forced to stub out methods it doesn't use. I'll make every callback a default no-op so implementers override only what they need. I'll add the other forms with the same style. Completion becomes onLoginComplete and onLoginSuccess, each called with false for the upgrade-dialog flag. Cancellation becomes onSnsLoginCancel and onLoginCancel. I'm also declaring onSnsLoginFailed and onLoginFailed, but nothing in this class fires them yet. Keeping one interface rather than adding a second listener type means no second registration list and no change to how flowListeners() is populated.

One edge case: a listener that overrides both the old name and a new one will run its logic twice per event. The existing implementers probably need a look for that. A test should register a listener and check that finishLoginFlow fires onLoginFinished, onLoginComplete(false) and onLoginSuccess(false) once each, in that order. It should also check that cancelLoginFlow fires onCancelled, onSnsLoginCancel and onLoginCancel once each.